The inbox tray needs a local store for each account. Today nothing on the device keeps the finished items from the server's inbox list. A refresh cannot remember which drafts came from which item, and it cannot remember what the user decided or whether the server confirmed that decision. Each item and the drafts made from it should be kept together. A later refresh of an item must not wipe the user's decision or its acked and dismissed state.

There is also a crash. Callers that walk the queued calendar edits cast the list's iterator to a cursor, and that cast fails on the plain list they get today.

Today `loadAll` builds a `CursorList`, because readers that walk it cast its list iterator to `ListCursor`. `loadPendingEdits`, however, builds a plain `ArrayList`, so any reader that makes the same cast on the pending edits will fail. I am switching it to a `CursorList` and noting why. Both methods also return a raw `List`. I am tightening both to `EventList` so callers see in the signature that they get the cursor-capable list. That only compiles if `CursorList` is an `EventList`, which I believe it is but will confirm. The callers of both methods need a look so they still compile against the narrower type.

The larger need is storage for the inbox tray sync. It needs one row per account and item, holding:
- the channel and the server's last-change time,
- the draft ids made from the item,
- the warnings, status, failure category and raw payload,
- the user's outcome and the acked and dismissed flags.

I am keying the table on item id plus owner, so two accounts never see each other's rows. Instead of a schema version bump, the table is created with `CREATE TABLE IF NOT EXISTS` on every entry point. Those are `prepareInbox`, `inboxRows`, `saveInboxRow` and `markAcked`. This keeps the migration path untouched, and it costs one cheap statement per call. Because the read may create the table, `inboxRows` takes the writable database. `prepareInbox` rejects a null or empty account with an `IllegalArgumentException`.

The save is the delicate part. `INSERT OR REPLACE` is the obvious one-liner, but it rewrites the whole row. Outcome, acked and dismissed would fall back to null and 0 on every refresh. So I update first, writing only the server-owned columns. Only when no row matched do I add the key and insert. Outcome, acked and dismissed are never in the values, so a kept row keeps them.

The row and every draft written through `saveItem` share one transaction, so a failure leaves neither half behind. `insertOrThrow` is used so a failed insert aborts the transaction rather than returning -1 silently. I still need to check that `saveItem(this, event)` writes through the same database and does not commit independently. Android's nested transactions should fold it in, but that needs verifying.

`event_ids` and `warnings` are raw lists on `InboxRow`. `toStrings` turns each element into text with `String.valueOf`, and treats a null list as empty. The result is stored through the existing `joinKeys`. Reading back goes through `splitKeys`, so non-string warnings come back as strings. I need to check three things about that round trip:
- what `splitKeys` returns for an empty join,
- whether a value containing the separator survives,
- whether `InboxRow` equality still holds for rows with non-string warnings.

`inboxRows` orders by `updated_at` descending, then `item_id`. Since it is text, ISO timestamps sort correctly but other formats would not. `markAcked` on a missing row quietly updates nothing. The raw payload is stored but not read back by `inboxRows`.

Tests should pin down several things:
- Saving a row, setting its outcome and acked flag, then saving it again keeps those values while updating status and `updated_at`.
- Rows of one account never appear for another.
- Ordering is by `updated_at`, newest first, with ties broken by item id.
- Event ids and warnings round-trip, including empty lists.
- A draft that fails to save leaves no tray row behind.
- The list iterator of `loadPendingEdits` can be cast to `ListCursor`.